In the resource downloader, the search modes (语音, 分类, 文件搜索, 立绘) and the "文件管理" button are drawn as two separate pieces: a row of mode items and a loose icon button. They should instead appear as the single search panel the downloader is meant to have, with the four modes and the file manager together. With the effects off, the panel should use its plain colours. Tapping a mode must switch to that mode and keep each mode's query and results. Tapping 文件管理 must still open the file manager at the save path.

Today the downloader's content builds the modes with `PanelContentLambda` kind 9 and a fresh `PanelState`, fed with the mode state. It then adds a separate `MaterialNodes.iconButton` that goes to `toPage(2)` with `HistoryScreenContent(24)` as its content. `SearchPanelContent` in mode 1 already draws both halves: the four draggable mode buttons in the fixed order 语音, 分类, 文件搜索, 立绘, and the file manager action. So I would rather use it than keep two hand-assembled parts that can drift apart. Its settings argument should be `SearchConfig`, the same type kind 9 passes. The mode clicks all go through `SearchItemLambda`, whose body should call `viewModel.setMode(mode)` and ignore the settings.

The panel wants a `DragSource`, a tint, an accent, the action, the view model, the settings and the mode state. There is no glass backdrop here, so I pass null for the drag source. I take `surfaceVariant` and `primaryContainer` from the theme read through `UserDataKeys.THEME_LOCAL`, since those are the colours the panel uses when there is no backdrop. The action stays `toPage(2)`, so navigation to the file manager does not change. The mode state goes in as a `LazyValue`.

Still to check: the mode 1 body passes `dragSource` into `UiHelpers.applyDragGesture`, and I need to confirm that a null source is handled and no drag gesture is expected. The "文件管理" label needs to come from a static content lambda, since the panel does not take `HistoryScreenContent(24)` directly. The header comment should describe the panel rather than kind 9 and the separate button.

A test should pin down three things: the mode order, that tapping each mode sets that mode on the view model, and that the file manager button still opens page 2.